Group chat is only partly wired in. Tapping a group in the chat list should open that group's conversation, and creating a group should let users pick members and name it. Both screens need their dependencies injected, or they cannot reach the server and will not work.

ActivityBindingModule currently declares a @ContributesAndroidInjector method for each Dagger-injected activity, such as ContactsList with ContactsFragmentModule. CreateGroup is becoming a DaggerAppCompatActivity with an @Inject HowdooService, which it uses to load contacts and to create the group. GroupChatMessageScreen extends ChatMessageScreen and builds its adapter from a HowdooService. Without bindings for these two, AndroidInjection has no injector for them, and they will probably fail when they start. So I am adding two @ActivityScoped @ContributesAndroidInjector methods and importing both classes.

I am giving neither of them a module. Neither one hosts a fragment that needs one, unlike ContactsList. GroupChatMessageScreen probably gets what it needs through ChatMessageScreen's own injection, but I still need to check whether ChatMessageScreen is bound here with a module that the subclass also needs. A test should launch each activity and confirm that its injected service is not null.